The user list sometimes comes back empty or inconsistent, or a filtered query quietly fails, when it is built while the background user listener is refreshing the shared list. Also, when the listener thread stops, its connection handle stays open. Both should be fixed.

The listener thread refreshes the shared userList about once a second by calling clear() and then addAll(users.values()) as two separate steps. A reader that copies or walks allList.userList between those steps sees an empty or partial list. In the filtering branch, ul is just another reference to allList.userList, and the loop bound reads allList.userList.size() on every pass. So a concurrent refresh can shrink the list mid-loop, and the resulting exception is swallowed by the empty catch, leaving a truncated result. My fix is to take a snapshot with new Vector(allList.userList) and iterate over the snapshot's own size. In the listener, I wrap clear and addAll in synchronized(userList) so the Vector's own synchronized copy cannot interleave with them. Locking every reader would spread the lock much further than that.

In the unfiltered branch I fill this.userList with addAll instead of replacing the field. That probably keeps whatever instance the constructor already set up. When the loop exits through the else/break, I call handle.disconnect() so the connection is closed. A test should check that a filtered query run during repeated refreshes returns the full match set.